The Main test classes label their scope with internal milestone codes such as M4, M5, F3 and F4 in class docs and comments. Those codes mean nothing to anyone reading the tests now. The comments should describe behaviour in plain words so they stay readable without that outside reference.

In AppsTest the class Javadoc begins "M4 open a function from the apps menu, M5 choose the frequently used apps". The comment above the ledger taps says the equipment and facility ledgers are "(F3, F4)". These tags refer to some planning scheme that the test code never uses. They add noise, and a reader can't check them from the code. The prose around them already says what each test covers. So I only drop the codes and capitalise the first word where needed. I don't reword anything else, and no assertions or test logic change. The class-level Config qualifier stays as it is too.

The same cleanup belongs in the sibling test classes, such as StartupTest (M11, M12, M13, M15) and ProfileCompletionTest (M1), so no stray codes are left. The other test files probably need a quick search as well. Since only comments change, there is nothing new to test. The existing suite should simply still compile and pass.